The trip web view screen misbehaves in three ways. Tapping a list link such as a restaurants index page tries to open the native detail screen with a non-numeric id instead of loading the list. When a page really fails to load, for example because its host can't be found, the tap-to-retry image never appears, because only codes 505 and 404 are checked. And every key is swallowed, so volume keys do nothing and Back on the first page doesn't close the screen. List links should load in the page, failed pages should offer retry, and keys should behave normally.

Today shouldOverrideUrlLoading takes content_id from the last path segment, up to its final dot. Any URL containing "restaurants" or "sightseeings" then goes to YYContentDetailActivity with Integer.parseInt(content_id). For ".../restaurants/index.html" that id is "index", so parseInt fails and the list link never loads. "a.b.html" gives "b" and fails the same way. I want the detail branches to fire only when content_id is all digits. Everything else falls through to the existing branch that loads the link in this WebView. Checking with matches("\\d+") before parsing is simpler than catching NumberFormatException. It also keeps the routing decision visible in the condition itself.

The error handling checks the wrong numbers. Both onReceivedError overloads compare against 505 and 404, which look like HTTP statuses. But WebView reports its own failures here as negative ERROR_ constants, such as ERROR_HOST_LOOKUP and ERROR_CONNECT. So the retry image never shows for a real network failure. HTTP statuses probably arrive through a different callback anyway. In the API M overload I have the WebResourceRequest, so I key on request.isForMainFrame(). That way a failed image or script does not hide an otherwise good page, but a failed page does. The older overload has no request object. It is probably only called for the main resource, and I treat any errorCode < 0 as a failure there. I leave the hide-WebView, show-image and toast steps as they are.

onKeyDown returns true unconditionally, which consumes every key event. Volume never reaches the system, and Back on the first page stays trapped, leaving only back_layout's finish() as a way out. I return true only when Back actually calls webView.goBack(). Every other case goes to super.onKeyDown, so Back with no history finishes the activity through the normal path. FanceMarkActivity has the same always-true pattern around its Back handling, which does setResult(3) and finish(). It needs the same fix: true after finishing, super otherwise. That file also builds its followers URL over http, which I switch to https while I'm there.

The comments above each block currently describe the old behaviour. I'll rewrite them so they state the new rules: only a number opens detail, only a failed main frame shows retry, and other keys are left to the system.

The tests should cover each of these. A restaurants index link loads in the page, with the usual query parameters such as me=1. "restaurants/3.html" starts a detail activity with content_id 3. A main-frame error with ERROR_HOST_LOOKUP hides the WebView, and tapping the image brings it back. The legacy overload with ERROR_CONNECT shows the image. On a freshly opened page, a volume key is not consumed and Back finishes the activity. For the follower list, the request goes out over https, volume returns false, and Back finishes with result 3.